In FamilyContributeDialog, the private method that runs when the submit button is tapped is named applyWindowParams. The name suggests it adjusts window layout, but it validates the family, parses the input and sends a contribution request. The method needs a name that says what it does, and the comments that refer to it need to match, so readers don't misread how the dialog behaves.

The dialog's onClick handler, under the R.id.submit case, hides the keyboard and calls applyWindowParams. That method shows a data_error toast and returns when familyInfo is null or its id is not positive. Its Javadoc says the button stays disabled with wait text until handleContributeResult resets it, which blocks duplicate requests. The method does not touch window parameters at all; window sizing is handled by setSize and disableAnimation. The name is probably a leftover and it misleads, so I'm renaming the method to submitContribution.

The change is a pure rename with no change in behaviour. I'll update the single call site in onClick and the method declaration. Two comments also name the method and need the new name: the one noting that a null familyInfo becomes a data error toast, and the one explaining that the 1..99999 input bound keeps the parseInt in range. The method is private, so nothing outside the class can reference it. I'll still search the project for the old name in strings or reflection, though that is unlikely. No tests need new assertions. Existing behaviour stays the same: tapping submit with a null or non-positive family id shows the data_error toast, and a valid submit disables the button until the result arrives.